The reminder notification service posts its "Give your keyboard a new look" notice through a version-specific detour: on newer Android it creates a channel and rebuilds the notification from the framework builder. The project wants this service to rely only on the support library's NotificationCompat builder and the notification manager, with no platform-version branch.

Today onStartCommand builds the notification with NotificationCompat.Builder, turns it into a Notification, and then, when Build.VERSION.SDK_INT is 26 or higher, creates a "kjkeyboard_reminder" channel. It then uses Notification.Builder.recoverBuilder to attach that channel id before calling notify with kjkeyboard_utils.NOTIFICATION_ID. That branch pulls in the platform Notification, NotificationChannel and Build classes purely for API 26 behaviour. It is the only part of the service that reaches past the compat layer, and it depends on what the build compiles against. I plan to drop the branch and the intermediate Notification, and pass builder.build() straight to nm.notify. I will keep the title, text, subtext and auto-cancel settings and the stopSelf / START_NOT_STICKY flow as they are, and remove the three imports that are no longer used.

The edge case I have to weigh is devices on Android 8 and later. Whether the reminder still appears there without a channel depends on the app's target SDK, and the related build configuration still needs a look alongside this. A test should start the service and confirm that a notification with NOTIFICATION_ID and the expected texts is posted, and that the service stops itself afterwards.